Our player classes are coded against opaque library type names such as o00O0O.o0OOO0o_2 and o0OoOoOo rather than the real ExoPlayer API. That makes the DRM provider hard to read and keeps it tied to unclear types. It should implement the real ExoPlayer DRM provider interface, and its behaviour should not change.

ProviderAdapter holds a mode and a target and implements an interface called o00O0O.o0OOO0o_2. Its single method, OooO00o, takes an o0OoOoOo and returns an o00O0O.o0ooOOo_2. Whatever the mode, it returns the same target. Each switch case only reads a static field, which forces that activity class to initialize. These names are unclear. From their shape, they probably match ExoPlayer's DrmSessionManagerProvider, DrmSessionManager, DefaultDrmSessionManager and MediaItem. PlayerListener, the dialog click listeners and ServerListAdapter are moving to the real ExoPlayer, fragment and RecyclerView APIs at the same time, so this class has to follow. Otherwise it no longer fits callers that expect a DrmSessionManagerProvider.

I'll implement DrmSessionManagerProvider and override get(MediaItem). The target field becomes DrmSessionManager and the constructor takes a DefaultDrmSessionManager. I'm not writing a separate wrapper, because a direct implementation keeps the class simple. The switch and its static-field reads must stay exactly as they are, because they cause class initialization. Construction sites still need checking to confirm they pass a DefaultDrmSessionManager. A test should check that get returns the same target instance for every mode.